The menu's Legal entry always attaches the legal bottom sheet to the activity's root content view, and nothing can change that. We want the container the sheet is added into to come from the app's remote configuration settings. That way the placement can be adjusted from configuration without shipping a new build, and it stays consistent with other config-driven behaviour.

Today `MenuSheet` handles `MenuAction.OpenLegal` by starting a fragment transaction on `fragmentManager` that adds a `LegalBottomSheet` into the fixed `android.R.id.content`. The profile, orders and help actions each go through an injected navigator or router, but the legal case hardcodes its container. To make that container configurable, I'll inject `FlagrSettings` from `configuration.api` the same way the other collaborators are injected: as a defaulted `koinInject()` parameter. That keeps existing call sites compiling, lets tests pass a fake, and needs no change in how the sheet is built or shown. I'll then pass its `percentage` value as the container id in the `add` call. Routing legal through a new navigator would be neater, but it adds more surface than this needs.

The name `percentage` is unclear for something used as a container view id, so I still need to check what the value really holds. It must be an int resource id that resolves to a view in the hosting activity; otherwise the transaction will fail at runtime. Probably a Koin binding for `FlagrSettings` must also be in scope wherever `MenuSheet` is composed. A test should check that `OpenLegal` adds a `LegalBottomSheet` under the id from the injected settings, and that the other actions behave as before.